The program schedule screens key their cached weekly programs, and the matching of device reports, on the view's display label rather than on the device's identifier. Renaming a device, or two devices sharing a label, can show or overwrite the wrong schedule. Programs should follow the device's id.

In SevenSlotProgramPresenter, three places use view.getLabel() as the cache key. These are the day-switch reload, the loadProgram call during startup, and saveProgram when a 16-field state arrives. The shared ProgramPresenter does the same for its S06 report check on params[1], for getDeviceType, for requestUpdate, and for the stored record prefix. A label is something the user can edit and is probably not unique, so it is the wrong key. Every caller needs to change together; otherwise the save and load paths would read and write under different keys. That means the seven-slot, mixed-slot, short and week presenters, plus the base class, all switch to view.getDeviceId(). The short and week presenters keep appending getThermostatId.

The key also has to match how the device identifies itself in the "/"-separated response, because field 1 is compared against it. Existing entries cached under the old label keys will probably not be found after this, so the first load after the update falls back to the device reply. A test should check that saving then loading for the current week uses the device id. It should also check that a report whose field 1 equals the id, and not the label, is accepted.